On the funding screen, when a pull-to-refresh request fails or times out, the list shows stale data from the previous successful load, and the refresh spinner never stops. Leaving the screen can also leave a broadcast receiver registered in some cases. A failed refresh should clear its result and always end the refresh indicator, and the receiver should always be released when the screen is destroyed.

Right now the background task stores the response in the field `xml` and never resets it. When `hc.execute` throws a `ClientProtocolException` or `IOException`, the task returns whatever was left in the field, so the body of the last successful request gets parsed again as if it were new. The code comment even says so. `onPostExecute` also calls `listView.onRefreshComplete()` only inside the branch that parses. So a failure, an empty result, or the "hasNet" marker leaves the pull-to-refresh spinner running. The fix is to clear `xml` to "" before each request, so a failure yields "" and is skipped. I'll also move `onRefreshComplete()` out of the condition so every path ends the refresh, and update the comment to match.

In `onDestroy`, `unregisterReceiver(mReceiver)` runs only when `tipDialog` is null and `istry_use` is true, which probably leaks the receiver on other paths. I'll dismiss the dialog as before and then always unregister. I still need to check that `mReceiver` is registered on every path. Otherwise the call throws `IllegalArgumentException`. A test should check that a failed request after a successful one doesn't re-parse the old data, and that the spinner stops on "", on "hasNet", and on success.